The bokeh effect list's show and hide code, and its scroll listener, compare visibility against bare integers (0 and 4), with comments explaining what those numbers mean. That makes the code harder to read and review. It also risks mismatches if someone edits the numbers or the comments. I'd like these places to say plainly which visibility state they mean, with no change in behaviour. The comments should describe intent rather than translate numbers.

Today the list hides itself with setVisibility(4) in two places. One is the non-animated path and the other is onAnimationEnd of the hide animation. The show path calls setVisibility(0). The scroll listener's onScrolled returns early when getVisibility() != 0. Comments next to two of these spell out that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that is the only thing tying the numbers to their meaning. I'll use View.INVISIBLE and View.VISIBLE directly. The compiled values are the same, so hiding still keeps the list's layout space. The listener is still notified only after visibility changes, and a hidden list still reports no selection from onScrolled.

With the constants in place, those comments stop being translations. I'll trim them to the intent: INVISIBLE keeps layout space, and a hidden list reports no selection. I'll keep the ordering note about telling the portrait view after the visibility change. I'm not switching the hide to GONE even though it could look tidier, because that would collapse layout space and change behaviour. The View import needs a check. The class is a RecyclerView subclass, and the added references are View.INVISIBLE and View.VISIBLE, so View probably has to be imported explicitly if it isn't already. No behaviour changes, so existing tests should pass as they are. A test could pin that hide leaves INVISIBLE rather than GONE, and that onScrolled skips work when the list is not VISIBLE.